The kids genre schedule does not filter correctly: it narrows movies and series by the session's subtitle mode rather than the children's genre id, so the Kids tab can list the wrong programs. The screen must also keep answering the PVR recording manager's callbacks so the list refreshes when recordings change.

For the KIDS case, the filter builder adds the MSEPG_KIDS filter. It then reads GvpSession.instance.getSubtitleMode(). If that value is not -1, it adds MSEPG_MOVIE and MSEPG_SERIES filters using it as the sub-category. A subtitle setting has no link to genres, so those two filters match on a meaningless id. The right value is getGenreChildrenId(). I keep the -1 check as the "no children genre configured" case. When the id is -1 only the kids filter is added. Otherwise the movie and series filters carry the children id.

The fragment's overrides also have to match the listener methods the PVR manager calls: onPvrReady, onStateNotified and onCallbackStateChanged. TvGuideFragment overrides the same three, and @Override will flag any mismatch. I still need to confirm the interface declares exactly these. The behaviour stays as it is: ready and state-notified both call adapter.notifyDataSetChanged(), and the callback-state change does nothing. A test should check the KIDS filter list with a -1 children id and with a real one, and check that the adapter refreshes on both notifications.